The map field on MapContainerFragment is named map_2, an unclear name that suggests a second map even though the fragment holds only one. Anyone reading the fragment, its doc comments or the tests has to stop and work out what the suffix means. Please rename the field to plainly say it is the fragment's map. Behaviour must not change, and the tests that read the camera target through the field must keep passing.

MapContainerFragment keeps its MapWrapper in a package-visible field, map_2. getMapPosition returns its camera target, the pickup search view's touch handling calls setMyLocationEnabled(false) on it, and several doc comments mention it by name: the class comment, the getMapPosition comment, the area_types comment and the comment on the setup method. The suffix carries no meaning that I can find. Renaming the field to map makes the code say what it is. Since the field is package-visible and not behind an accessor, every direct reader has to change along with it. That includes SideBarPlacesTest, MapScreenTest, HistoryTest and MapSearchTest, which all read map_2.getCameraPosition().getTarget() to check where the camera ends up.

In the side-bar test I update the four reads. The first captures the centre after a drag. The second checks that tapping Gym centres the map on gym.lat / 1e6. The other two assert the target moved away from 37.9755 and that the saved Home latitude equals the rounded camera latitude times 1e6. The tests could go through getMapPosition instead, but that is a separate change. A plain rename keeps these assertions identical in meaning. I also need to check that no local variable or parameter named map inside the fragment now shadows the field, and grep for any remaining map_2 in comments or code. No new test is needed, because the existing assertions on the camera target already check that nothing changed.